Mesh repositories are fetched through several entry points today. Some view models call MeshRepositoryFactory, some import ViewModelProviders from the repository.m6 package, and others use MeshRepositoryProviders. ManagerPermissionViewModel should get its user repository from the same single provider as the rest, so repository lookup stays consistent and easy to maintain.

ManagerPermissionViewModel builds its MediatorLiveData and seeds permissionList with defaultPermissions() before attaching the source. It gets userRepository from MeshRepositoryFactory.get(networkContext, MeshUserRepository.class). Other view models are being moved to ViewModelProviders in the repository.viewmodel package. BindCloudOwnerViewModel moves off MeshRepositoryFactory. Several parental-control and monthly-report view models move off the m6 package. NoIoTDashboardViewModel moves off MeshRepositoryProviders. So the user repository here should come from that same ViewModelProviders. I swap the import and the single get call and keep the arguments unchanged. I am not switching to the createProvider/create pattern, because that needs a feature-support or network-state object and this view model only has networkContext.

The get call is only worth making if the two lookups behave alike. I still need to confirm that ViewModelProviders.get takes the same context type and hands back the same MeshUserRepository instance per context. If it does, the permission LiveData observed by other screens stays shared. A test should check that getPermissionData() on the returned repository feeds permissionList, and that the seeded defaults are present before any emission.